The calculator misbehaves in a few places. If a negative operand is backspaced down to a lone minus, as in "3x-5" then delete, the dot and percent keys are still accepted after that minus. They should be ignored, just as they are after a freshly typed minus. A percent followed by a multiply or divide, as in "200+10%x2", gives the wrong result; it should be 200.2. The check that hides the answer when it only repeats the expression never matches. All of this should work regardless of how a token's text was produced.

The guards in the operator, dot and percent handlers compare getDisplayText() against "0", "-0" and "-" with == and !=. That is reference comparison. It only works while every token's text is the same String object as the literal. CalculatorInput has been keeping that true by interning the shortened text in deleteLast, and its class comment says callers compare by identity. That is fragile, and some path into the minus case still fails: "3x-5" backspaced leaves a "-" that slips past the dot and percent guards. Rather than chase every place a string gets built, I am switching all these checks to equals(). Then CalculatorInput no longer needs to intern in deleteLast or promise identity in its doc.

The percent case in the postfix evaluation, mode 6, pops the operand and scales it by 0.01 only when nothing is left beneath it. Otherwise, if more postfix follows, it marks the operand pending so the next operator applies the percent relative to its left operand. That fits "200+10%", where the next postfix token is the "+". But "200+10%x2" becomes 200 10 % 2 x +. The token after % is the operand 2, not an operator. The pending 10 is consumed by the multiply instead of by the "+", so the answer is wrong. I will also treat the percent as a plain times 0.01 when the next postfix token exists and its mode is not 2. That gives 0.10 and then 0.2, so the sum is 200.2. The relative behaviour stays only when an operator directly consumes the percented operand.

In the pending branch the code sets pending on lastOperand itself, which is probably the token the user typed. If the expression is evaluated again, for example after each key, that flag sticks to the token and can distort later results. I will push a fresh CalculatorInput copied from the operand's text, with modes 1 and 1, and set pending only on the copy. The typed token stays untouched.

At the end, finalAns is compared with computationText.getText(), which is a CharSequence and not a String. String.equals on a non-String is always false, so this check never matches. Calling toString() fixes it. One side effect: an expression that is just a number, like "-5", now probably counts as matching its own answer. So the existing answer test for "-5" has to be replaced with something that actually computes, such as "-5x2" giving -10.

The tests should pin down three things. First, tapping "C3x-5<.%" leaves "3x-": the backspaced minus refuses both dot and percent. Second, "200+10%x2" answers 200.2. Third, the existing percent cases still hold: "200x10%" gives 20, "200/10%" gives 2000 and "50%" gives 0.5, so the new standalone condition does not break the relative cases.